The shared activity base class is called QuaretoAbscractActivity, which misspells "Abstract". Every subclass, adapter and comment repeats the typo, which makes the class hard to search for and confusing to read. It should carry the correct spelling everywhere, with no change in behavior.

Many classes in com.syromex.xweitv.activity.weibo and elsewhere extend or import QuaretoAbscractActivity: GroupSquareActivity, QuaretoMessage, QuaretoUserInfo, the discuss and group activities, and the video and category activities. Some adapters also take it as a constructor parameter, for example SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter. The Javadoc on OnTouchListListener names it as well. The only problem is the misspelled name. I rename the class to QuaretoAbstractActivity and fix every reference directly. I don't keep the old name as a deprecated alias subclass, because that would leave the typo alive and add a second type for the same thing.

The class file itself has to be renamed so Java's filename rule still holds. I also need to check every import, extends clause, parameter type and comment across the project. The Android manifest, any reflection on the class name, and ProGuard rules probably deserve a look too, though an abstract base class is unlikely to appear in the manifest. The best test is a clean compile, plus a search showing no remaining "Abscract" anywhere. Runtime behavior should be identical.